In a stack of duct tanks that forms one multiblock, the topmost block does not get its TOP state. Only the controller knows the tank's full height, so member blocks work out the wrong top position. The top of a stacked tank should show as the top, so that connected textures and the rendering look right.

In notifyMultiUpdated, the BOTTOM flag compares the controller's Y with this block's Y, which is right for every member. TOP, though, uses controllerPos.getY() + height - 1 with this block entity's own height field. As far as I can tell, only the controller keeps the tank's size up to date, so a member's height is probably stale, likely 1. That puts each member's computed top at the controller's level, so the block three high never gets TOP set. The fix is to read the height from controllerBE(). That call is already made further down for the gas handling, so I can move it to the top of the method and use it in both places.

controllerBE() can return null, for example while the controller's chunk or block entity is not loaded yet. In that case I fall back to the block's own height instead of failing. When the block is itself the controller, whole is this, so nothing changes for it. A test should stack three tanks and check that the one at y=66 has TOP set and BOTTOM cleared, and that every member reports the same controller.